When store credits or promo credits are applied from the shopping cart, the Float remaining-credit amount is widened to Double before it is sent. Widening can add spurious binary digits, so the amount applied may not exactly match what the cart reports. Credits should be applied with the exact amount the cart shows.

Today the view model picks the amount to apply as a Float. When apply is true and the cart exists, it uses cart.storeCreditsRemaining or cart.promoCreditsRemaining, falling back to 0 if that is null. Otherwise the amount is 0. It then calls toDouble() before passing the value to checkoutRepository.applyStoreCredits or applyPromoCredits. Widening a Float to a Double keeps the binary value, so a figure like 0.1f comes out as something like 0.10000000149. That value probably ends up in the request, and the server may then see a credit slightly off from what the cart displayed.

The simplest fix is to keep the value as a Float from start to finish. I pass the amount unchanged and change both repository methods, and probably the API layer under them, to accept Float. That needs checking across the repository and any other callers. Converting through a string to a Double would also work, but it only hides the mismatch. A test should check that the exact Float credit value reaches the repository, and that 0 is sent when apply is false or the cart is null.